In the teacher list screen's response handling, the locals holding the parsed teacher array and each teacher entry are called `data1` and `opt`. These names say nothing about their contents and make the paging code harder to read. They should say what they hold, and behaviour must not change.

When the response code is "200", the handler reads the nested "data" array and calls it `data1`. On the first page it clears `teacherList`. It then loops over the entries, casting each to a JSONObject named `opt` and adding it to the list if it is not null. Neither `data1` nor `opt` tells a reader that these are teachers, and `opt` reads like the JSONArray method it comes from. I'm renaming them to `teachers` and `teacher`, in line with the same cleanup in the teacher detail and teacher view code (`screenshot`, `businessName`, `gradeIds`).

This is a rename and nothing else. The null and length checks, the clear on `currentPage == 1`, the cast, and the skipping of null entries stay exactly as they are. The comment about null entries still holds. No test should change, but a quick check that the first page replaces the list and later pages append to it would confirm nothing moved.